Several Robolectric test classes each keep their own copy of the reflection code that clears the SettingPrefs singleton. Some also keep their own looper-polling wait or calendar-tapping helper. I want these in one shared place, so that a fix to a helper lands everywhere and new tests don't copy them again.

Right now HomeFragmentTest's setUp clears SettingPrefs by hand. It gets the private static field "instance" through reflection, makes it accessible and sets it to null, because the singleton keeps the first test's context. OlderGuideTest, GuideActivityTest and FirstSetupTest repeat the same three lines. LuckPageFragmentTest loops the same code over SettingPrefs and DatabaseManager and also has a private waitFor. FirstSetupTest has its own cellOfDay plus a hand-built touch sequence. I'm putting all of this in one TestSupport class in the main test package, with forgetSettings, forgetDatabase, waitFor, idle and tapDay. I'm using static helpers rather than a common base class because these tests already use mixed setups, with @Before/@After pairs in some and setUp in others.

In this file the change is small. I import TestSupport, call forgetSettings, and keep the comment that explains why. Each caller's imports of Field, BooleanSupplier and the like now need pruning. HomeFragmentTest's own Field import probably becomes unused as well and needs a look. The shared waitFor now advances the looper clock with idleFor instead of plain idle(). The Luck tests should still pass against the stub server.